LiveRequestParams, like several other model classes, still relies on the unclear `h.x.a.a.o` helpers: `m_2` as its class annotation and `o_2.c` for turning a JSONObject into a string. These should move to the project's readable shared keep annotation and JSON string utility, so the code is understandable and consistent across modules.

Right now LiveRequestParams is annotated with `@m_2` from `h.x.a.a.o`. When it builds `jsonParams`, it puts `liveId` into a fresh JSONObject and serializes it through `o_2.c`. `JSONObject.put` returns the same object, so the `instanceof` branch always ends up in that helper, and the `toString()` fallback is never reached. The names say nothing about intent. Other classes such as Action, ServerConfig, ShoutWordTextMessage and SharePlatformBase use the same `@m_2` and `o_2.c` helpers and are to move to `@Keep2` and `common.util.JsonUtils2.toJsonString`, so this one follows that pattern.

I keep the ternary and the JSONException catch exactly as they are, so control flow does not change, and I only swap the annotation and the serializer. I still need to check that `JsonUtils2.toJsonString` gives the same output as `o_2.c` for a one-key object, and that `@Keep2` keeps the class's members the way `@m_2` did. A test should confirm that `jsonParams` holds exactly `{"liveId":...}` for a given liveId and that the `liveId` field is unchanged.